The JSON readers look up field-name tables through a color-utility class. They report construction failures through a numbered error reporter and a separate context class. These names say nothing about their purpose, which makes the readers hard to follow. The helpers should be reached through names that match what they do.

ConnectionReader builds its field table through ColorUtils2.buildStringTable, listing protocol, address, port, uri, local and relay. When construction fails for any reason other than cancellation, it calls ErrorReporter4.throwWrapped with code 11, a message naming the Connection model, a path from ErrorContext.withPreviousPathIndex(reader), and the cause. The other readers follow the same pattern, including MediaReader, SettingCodec and CollectionCodec. So the fix is a rename across all of them, not a local tweak. Table building belongs with FieldNames, the type the call already returns. The error reporting and the path context go together under one reader-errors home, since they are always used as a pair.

The behavior must not change. The field order, the code 11, the message text and the rethrow of CancellationException stay exactly as they are. A test should check that a malformed Connection payload still raises the wrapped error with that message and path. It should also check that a valid payload still decodes every field.